The praise-button click throttling in this adapter hardcodes a 1000 ms window in four separate click handlers. A PRAISE_CLICK_INTERVAL constant with the same value already exists but is never read, so tuning the debounce means editing each literal and risking inconsistency. All praise click handlers should take their window from that one existing setting, and behaviour should stay unchanged.

Each of the four onClick handlers reads System.currentTimeMillis() and compares it with lastClickTime. If the difference is under 1000, it updates lastClickTime and returns, so a fast tap is dropped and also pushes the window forward. The first handler's comment even points out that PRAISE_CLICK_INTERVAL has the same value but isn't read there. That is the real problem: the constant and the literals can drift apart without anyone noticing. I'll replace each literal 1000 with PRAISE_CLICK_INTERVAL and reword that comment, since it would otherwise describe code that no longer exists. The comparison stays strict less-than, and the sliding behaviour stays as it is: lastClickTime is still reset on a rejected tap, so taps at 0, 600 and 1300 ms still drop the last two.

I'm not pulling the four copies into a shared helper in this step. They differ in surrounding logic, and the goal here is only to give the window a single source. I should check that PRAISE_CLICK_INTERVAL is still 1000 and has an integer type that compares cleanly with a long difference. A test should pin down that a tap exactly PRAISE_CLICK_INTERVAL ms after the previous one is accepted. It should also check that a tap one millisecond earlier is rejected and moves lastClickTime, and it should cover all four handlers.